The generated service proxies that extend InstanceProxy expose their dispatch entry points as single-letter methods, a through h. From the name alone nobody can tell which one returns state, which runs an async call, which starts a stream, which answers "is this method supported", or which reads a property. That makes the proxies hard to read, review and debug. Every proxy and the base class should use descriptive names for these entry points, and runtime behaviour should stay exactly as it is.

Today each proxy, StreamingServiceProxy2 among them, overrides eight methods with letter names. a returns the state holder, which here is null. b takes an ordinal and a payload and returns a ListenableFuture. c takes an ordinal, a cookie and a payload and drives a stream through a RuntimeStreamWriter. d reports whether an ordinal is served. e is a synchronous call that returns bytes. f and g are the no-argument async and sync calls, and h returns a property holder. The behaviour is fine. The problem is that the names hide it, and comments elsewhere resort to phrases like "Must match the identifiers c accepts" to explain things.

I am renaming them to getState, callAsync, callStreaming, hasMethod, call, callNoArgsAsync, callNoArgs and getProperty. Adding well-named wrappers or javadoc beside the letters would be the alternative, but it doubles the surface and keeps the confusing names callable. Because every method is an @Override, InstanceProxy has to be renamed in the same step, along with every subclass (PermissionCheckProxy, WatchServiceProxy, ClockServiceProxy, StreamInstanceProxy and the others) and every caller of these methods. Otherwise the build breaks. Comments in WatchServiceProxy, ClockServiceProxy and StreamInstanceProxy still refer to c, d and e, so they probably need a look as well.

Nothing else should move. Ordinals, switch bodies, throws clauses and the "No method found with identifier" messages with their block numbers stay as they are. Tests should pin this down through the new names:
- For StreamingServiceProxy2, hasMethod returns true for 896913314.
- call, callNoArgsAsync, callNoArgs and getProperty throw IllegalArgumentException mentioning block '718064391'.
- getState returns null.
- A malformed payload to callAsync raises InvalidProtocolBufferException before any coroutine starts.